When the discussion list for a piece of content has no comments, or a load-more request returns no further comments, the screen shows the discussion error page. An empty result should display an empty list and stop further load-more attempts, not appear as a failure.

In the response callback, the presenter advances `start` by the size of `listDiscussion` and calls `mView.showDiscussion` when the status code is a success. Every other status goes to `mView.showDiscussionErrorPage()`. So a "no result" status from the server, which is a normal outcome for content without comments or at the end of paging, probably follows the same path as a real failure. I want a dedicated branch for `API.isResponseNoResult(statusCode)`, placed before the fallback error branch.

In that branch I pass an empty `ArrayList` to `showDiscussion`. That way the view keeps whatever logic it already has for rendering an empty list or clearing a loading footer, and I don't need a new view method. Then I call `mView.endOfLoadMore()` so paging stops asking for more. `start` stays unchanged here because nothing was loaded. I still need to check how `showDiscussion` treats an empty list on the first page compared with a later page. A test should check that a no-result status calls `showDiscussion` with an empty list and then `endOfLoadMore`, and never calls the error page.